The list canvas uses field names that say the wrong thing. A public font called "BoldLarge" is actually plain, not bold. Two layout fields are named as if one were an x coordinate and the other a y coordinate, but they are used the other way round: one holds the top of the list area and the other the left edge. Anyone reading the clipping and scrolling code is misled. The names should match what the values really are, and the list should draw and scroll exactly as it does now. Nothing a user sees should change.

In this list canvas, `xCord` is set to `height / 8` and used as a vertical bound. The item count comes from `(height - xCord) / imageHeight`. `globalYCord` is clamped so it never starts above `xCord`. The scroll-up branch checks `globalYCord < xCord` before it moves the list down by `imageHeight`. In `setClip(yCord, xCord, width, lastShowYcord-10)`, `yCord` sits in the x slot and `xCord` in the y slot. So `xCord` is really the top of the list area and `yCord` is its left edge, which is always set to 0. The public static `BoldLarge` is built with `Font.STYLE_PLAIN` at `SIZE_LARGE`, so its name is wrong too.

Nothing here is broken at run time. The cost is for readers. Someone tuning the clip or the scroll clamp would trust the names, treat `xCord` as horizontal, and likely make a wrong edit. I could add comments instead, but a comment next to a misleading name is weaker than a name that is simply right. I also won't change the font to actually be bold, because that would alter how the screen looks, and this work is meant to keep behaviour the same. So I rename: `xCord` becomes `listTop`, `yCord` becomes `listLeft`, and `BoldLarge` becomes `PlainLarge`. The neighbouring `PlainMedium` and `BoldMedium` already match their styles.

Every use has to move together. That means the field declarations, the setup that computes `noOfItem` and the first `globalYCord`, the `setClip` call in paint, and the two places in key handling that reset `globalYCord` and clamp it to the top bound. The scroll-up guard needs the same rename. `BoldLarge` is public static, so other classes may reference it, and those still need a look before the rename compiles cleanly. I'm making the same kind of clean-up in related classes: the screen-width threshold of 176 was named `one28`, and in the text-wrapping helpers the look-ahead character and the line-break marker were named `ispaceChar` and `temp`. I'm keeping only clear names there too, with no logic changes.

The edge cases are the ones that already exist, and they must stay as they are. When the computed `globalYCord` falls below `height / 8`, it is clamped up to that value. When the selection wraps to the first item, the same centring and clamp run again. When `selectedItem < tY`, the list scrolls only while `globalYCord` is still above the top bound. Since only names change, all of these should behave exactly as before.

A test should pin down that nothing moved. For a fixed screen size and item count, the list should produce the same `noOfItem`, the same starting `globalYCord`, and the same clip rectangle (left 0, top `height / 8`). Scrolling up and down and wrapping around should give the same sequence of `globalYCord` and `tY` values. Any screen using the large font should render identically. The whole project should also build with no leftover references to the old names.